The language picker adapter styles its rows and loads flag icons through calls like `c.j.c.a.getColor(...)` and `d.f.a.b_2.d(context).i().y(...).x(...)`. Nobody reading or maintaining the code can tell what these do. Related screens, such as the sticker detail and pack screens, are being moved to readable library calls and clear view names. This adapter should read the same way, using the standard AndroidX colour lookup and the usual image-loading calls. Row colours, backgrounds and which flag each language code shows must not change.

Today `LanguageAdapter` binds each language row in two steps. First it sets the name's text colour and the row background. Selected rows get `R.color.white` on `bg_btn_default`. Other rows get `R.color.negative` on `border_item_language_start`. Then it loads a flag drawable into `iconView` based on `language.code`. The eight handled codes are en, fr, es, de, hi, in, pt and zh. The colour lookup goes through `c.j.c.a.getColor(context, ...)`. The image load is the chain `d.f.a.b_2.d(context).i().y(drawable).x(iconView)`. Both are unclear names. The code is hard to read, and it will not line up with the files around it that I'm changing in the same pass.

Judging by the arguments and how they're used, `c.j.c.a.getColor(context, colorRes)` is probably `ContextCompat.getColor`. The `d.f.a.b_2` chain probably means with(context), then a drawable request, then load(resource), then into(view). So I'll import `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. Each flag load becomes `Glide.with(context).asDrawable().load(R.drawable.ic_xx).into(languageViewHolder.iconView)`. I'm keeping `asDrawable()` explicitly rather than dropping to `Glide.with(context).load(...)`. The extra `.i()` step in the old chain suggests a drawable request, and keeping it makes the mapping one-to-one. `LanguageStartAdapter` gets the same rewrite, so the two adapters stay in line. I'm not pulling the eight branches into a map or a helper. That would change the structure beyond a readability swap and make the change harder to check.

Edge cases stay exactly as they are now. `language.code` must be non-null, because `equals` is called on it. A code outside the eight loads nothing, so a recycled row keeps its previous flag. The comment already in the file describes this. I'm not fixing it here, and the colour and background branches already cover both states. The binding of text, selection and click listener past this block is untouched.

Other places need the same treatment. `LanguageStartAdapter` needs the Glide import and the same call rewrite. `DetailStickerActivity` still uses `c.j.c.a.getColor` and `d.f.a.b_2.e(this).l(...).x(...)`. Its binding fields are moving to the generated names: `recyclerView`, `textView`, `textView2`, `textView4`, `imageView`, `imageView2` and `imageView3`. `AddedStateUpdater` and `StickerPackAdapter` follow those names too. I still need to check whether other callers of the old helpers remain before those helpers can go away. I also need to confirm that Glide and androidx.core are declared dependencies.

A test should bind each of the eight codes and assert that `iconView` receives the matching drawable. It should bind a selected and an unselected language and check the text colour and background resource. It should also pin that an unknown code leaves the icon untouched, so the current behaviour is held in place on purpose.